The clean button on the intercepted-notifications screen still calls names that the rest of the aggregation feature no longer uses: the old in-memory cache field, the old delete and summary-refresh helpers, and the old animation method. It needs to work with the current aggregation code, so one tap still clears every stored notification and refreshes the summary to an empty state.

Today the listener checks `activity.cleanDone`. If cleaning has not finished, it starts the activity's animation and empties the adapter. It then cancels notification 17 and clears `NotificationMonitorService.cachedNotifications` when that cache is non-null. Next it calls `NotificationQueries.clearNotifications` and finally `AggregatedNotification.update`. The surrounding code now uses `NotificationMonitorService.notificationMap` as the cache, which `NotificationPostTask` writes with `put`. It also uses `NotificationAggregator.showAggregatedNotification` to rebuild summary notification 130, which the new receiver calls. So I am pointing the listener at those names: `notificationMap`, `NotificationQueries.deleteAllNotifications`, `NotificationAggregator.showAggregatedNotification`, and the activity's `slideOutNotifications` for the exit animation. I am keeping the flow itself the same.

The order matters. The cache and the stored rows must both be cleared before the summary is rebuilt, so it sees an empty set. The null guard on the map stays, because the service may not have created it yet. The adapter now cancels through `NotificationAggregator.cancelAggregatedNotification` rather than id 17, so the hard-coded 17 here, and the comment about it, probably need a look.

A test should pin down these cases:
- When `cleanDone` is false, a click leaves the map and the provider empty and rebuilds the summary once.
- When `cleanDone` is true, a click does nothing.
- A null map does not throw.